The player controls overlay content is typed against state holders whose names (`g1_2`, `a0_2`, `c0_2`) say nothing about what they are, and its action handlers are private. The control-bar action objects, which are now Java `Function0` implementations over Compose `MutableIntState` and `MutableState`, expect to call those handlers directly, and currently they can't. I want the overlay typed against ordinary Compose runtime state types. Its handlers should be reachable as plain static calls from that Java code. Every button (play/pause, seek, sources, audio, subtitles, episodes, hide) must behave as it does today.

Today `PlayerControlsOverlayContent` implements the composable function type `AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. It holds four read-only delegates of type `g1_2`, two of type `a0_2` and six of type `c0_2`. The meaning of those types is unclear from their names. `invoke` reads the UI state, sources and track lists through the shared accessors. It then passes inline lambdas to the controls, and each lambda forwards to a handler in a private companion object. Those handlers are private functions that return `Unit`.

The surrounding code has moved to real Compose types. The shared accessors such as `uiState` now take `State<*>`. `ControlBarSupplier` now implements `Function0` over one `MutableIntState` and five `MutableState` fields. Its `invoke` returns `PlayerControlsOverlayContent.onAudioSelected(...)` and the sources, subtitles and episodes variants as static calls whose result is an `Object`. For that to compile, the overlay's fields have to be typed as `State<*>`, `MutableIntState` and `MutableState<*>`. The companion and its handlers must be public and `@JvmStatic`, and each handler should return `Any`, with an explicit `return Unit`, so the Java `invoke` can hand the result straight back.

I could keep the inline lambdas and only widen visibility. But then each action would have two call paths into the same handler, and the Java suppliers would exist for nothing. So I pass supplier objects instead. `ControlBarSupplier` covers the four panel actions through its `kind` switch, and the play/pause, seek and hide actions use `BasePlayerScaffoldSupplier`, `TrackListFunction` and `BasePlayerActionsLambda`. Those three probably already exist, but their constructor order and targets still need a look. Because the suppliers implement the raw function interface, the call site needs casts to `() -> Unit` and `(Long) -> Unit`. These are unchecked, and I accept that warning. I also stop implementing the composable function type and make `invoke` a plain `operator fun`. Whoever passes this object as `AnimatedVisibility` content probably has to call it explicitly now, and I need to check that caller.

The risky part is ordering. The `kind` codes are 0 audio, 1 sources, 2 subtitles and 3 episodes, but the controls take the callbacks in the order sources, audio, subtitles, episodes. So the kinds go 1, 0, 2, 3 at the call site, and swapping two of them would silently open the wrong panel. The same goes for the five `MutableState` arguments, which share a type: a swapped pair compiles, as the supplier's own comment warns. The seek callback must forward its `Long` offset through `TrackListFunction` unchanged. The episodes button stays gated on a non-empty `episodes` list and a non-null `onEpisodeSelected`.

The handler bodies themselves do not change. Every handler first marks interaction. Play/pause toggles playback and then shows the controls temporarily. Seek clears the pending preview position, seeks, and schedules the hide. Each panel action sets its panel, forces the controls on, and turns the seek overlay off, with no hide scheduled. The hide request goes through the scheduled hide signal rather than setting the controls flag directly. The settings target that `ControlBarSupplier` falls back to lives in the scaffold file, not here.

A test should build a `ControlBarSupplier` for each kind with fresh states. It should assert that `activePanel` becomes SOURCES, AUDIO, SUBTITLES or EPISODES as expected, that `showControls` is true, that `showSeekOverlay` is false, and that the hide signal is untouched. It should also check that play/pause calls `togglePlayPause` before the temporary show. It should check that seek clears the preview position, passes the exact offset, and bumps the hide signal. Finally, the hide request should bump the hide signal without writing `showControls`. Wiring the overlay with the real controls and clicking each button would catch a misordered `kind`.